In FollowActivity, the field that holds the late ad listener has a generic name, adCallback. That name does not say it is tied to FollowNativeBanner's native ad. Rename it so the field and its doc comment say what it holds, and keep the behaviour exactly as it is.

FollowActivity keeps an AdParamValidator in a nullable field called adCallback. The listener is registered on the native ad with ad.addListener(callback) and stored in the field. onPause then hands it to FollowNativeBanner.removeListener, and onResume registers a fresh one. The code is correct, but "adCallback" does not say which ad the field belongs to. The local variable is also named callback, so the two read almost the same at the assignment. I'll rename the field to nativeAdListener and change the KDoc to say "late native ad", which makes its link to FollowNativeBanner plain.

This is a pure rename inside the file. The field is private, so nothing outside the class should reference it. I only need to update the declaration, the removal in onPause and the assignment after addListener. The local callback and the remove-on-pause, re-add-on-resume pattern stay as they are. No new test is needed. The existing build and any tests of the ad lifecycle should pass unchanged.